When several stock rows share the same cost center and material code, the lock-stock lookup keeps only the last row's quantity and drops the rest. That understates available stock. Quantities for the same key should be added together, and a row with no quantity should count as zero.

Right now the loop over the stock items builds a key from cost center ID and material code, joined with "-" by StrUtil.join. It then calls stockQuantityPair.put with the item's quantity. Any earlier row with the same key gets silently overwritten, and the comment even says that only the last row survives. If a cost center holds the same material in several rows, for example from different batches or locations, the map reports only part of the total. A null quantity would also land in the map as null.

I'll use Map.merge with BigDecimal::add, so each duplicate key adds to the running total. Before merging, I'll pass the quantity through ObjectUtil.defaultIfNull with BigDecimal.ZERO. That matters because merge does not accept a null value. It also means a key whose only rows have no quantity maps to zero rather than null.

The way the key is built stays as it is. The map still comes back empty, not null, when nothing passes the filter. The stale comment about overwriting needs replacing.

Tests should cover:
- two rows with the same key whose quantities sum;
- a null quantity mixed in with real values;
- a key whose only row has a null quantity, giving zero;
- distinct keys staying separate.

Callers that relied on "last wins" should probably get a look.